The episode screen's download test only covers the case where nothing else is playing. A real user often downloads one episode while another episode from the same list is streaming part-way through. In that case the downloaded episode must keep its own resume point and not pick up the position of the playing track. The screen's menu must also offer Delete as soon as the download finishes. The test should cover this scenario so that a regression in either behaviour gets caught.

Right now setUp registers media info with ShadowMediaPlayer for one file only: the list's episode1.wav. The menu test then simply calls open() and downloads, so nothing else is playing at that point. For the new scenario another track from the same list has to actually stream. The shadow player would probably fail on a data source it has no info for. So instead of adding a second hard-coded name, setUp should walk the stubs/podcasts/<list> directory and register every file it finds under host.base. Each file gets the same 100000 ms MediaInfo.

In the test I open the section myself rather than calling open(). I stream the other row, 1 - row, through the audio_context_menu_stream context item. Then I seek the audio service to 5000 and open the episode row. The index 1 - row assumes the stub list has exactly two rows, so that needs checking if the stubs ever grow. After the download I assert three things. The status reads "Downloaded". host.cache reports 0 progress for our track, not 5000, which catches a resume point borrowed from whatever is playing. The toolbar's delete item is visible.

The toolbar lookup therefore moves up to just after the download. The later performIdentifierAction for download reuses that same variable, so the second declaration goes away. The rest of the flow stays as it is: the KiB progress check, deleting, and cancelling. The delete check probably depends on how the screen decides a cached file exists, and that helper is changing alongside this test, so the test should hold whichever service reference the screen passes to it.